The coroutine bodies, including InitViewModelCoroutine, begin by passing their incoming result to g7.a_2.z, a helper whose purpose is unclear from its name. We want each body to state plainly that it rethrows a failed result before doing any work, so readers understand the guard without digging.

Right now invokeSuspend in InitViewModelCoroutine first calls a_2.z(result). Only then does it launch ViewModelStartCoroutine and ViewModelSetupCoroutine through D_2.t on O_2.k of the view model. The call sits where a resumed failure would normally be rethrown, so that is probably what a_2.z does. Still, I should confirm in g7.a_2 that it matches kotlin.ResultKt.throwOnFailure before I swap it. I'll use ResultKt.throwOnFailure because it is the well-known standard call for this step. A local wrapper or a comment would still leave the unclear helper in place.

The same pattern appears in StateCollectorCoroutine, SpeechInputCoroutine, FirstTimeCoroutine, SourceSelectionCoroutine, DarkModeSyncCoroutine, ObservePlayerCoroutine, ApplyVoiceStyleCoroutine, PlaybackCompletionCoroutine and ClosedStateCoroutine. I'll change them all together, either by swapping the import or by using the fully qualified name. The rest of each body stays as it is. A test should pin down two cases: a failure result passed to invokeSuspend throws its exception and launches nothing, and a normal result still launches both child coroutines.